On Android 8.0 and newer, the splash activity can fail or render incorrectly when it starts, because the splash helper is installed only after the activity's own setup has already run. The splash screen should show correctly and the activity should start cleanly on those versions.

Right now `onCreate` in `SplaceScreen` applies the locale configuration and then calls `super.onCreate(savedInstanceState)`. Only after that, and only on API level O and above, does it call `SplashScreen.installSplashScreen(this)`, keep the result in `initManager`, and set a keep-on-screen condition with `SwitchAdapter(8)`. The splash library switches the activity to its post-splash theme when it is installed. If that happens after the superclass `onCreate` has run, any layout or AppCompat component inflated there is built against the splash theme and not the AppCompat theme it needs. That probably causes the theme crash or the wrong look.

The fix is to move the installation ahead of `super.onCreate`. The version check and the keep-on-screen condition stay as they are, and the comment should say why the order matters. Below O, nothing changes: super is still called once, just after a check that skips the block. I need to confirm `SplashBaseActivity.onCreate` does not rely on `initManager` being unset. A test should start the activity on O and later and check that it inflates without a theme exception.